The phase classes name the static field that holds their scheduler task ID after the class plus "_2" (Cooldown_2, Restart_2, Protection_2, PreLobby_2). These names are unclear and don't say what the field holds. Each should get one consistent, descriptive name, so it is obvious which field to cancel.

In Cooldown, the public static int Cooldown_2 holds the return value of scheduleSyncRepeatingTask. The runnable later passes it to cancelTask once the countdown finishes, right after Protection.protection() is called. Restart, Protection and PreLobby follow the same pattern with their own "_2" fields. PlayerDeath reaches into Protection.Protection_2 to stop the protection timer when a player wins. The suffix says nothing about what the field is. I'm renaming all four to taskId. Qualified access such as Protection.taskId then reads naturally, and the names match across classes. I'm not wrapping the field in an accessor, because the goal is only clearer naming.

Every reference has to move together, or compilation fails. That means the declaration, the scheduling assignment, the self-cancel inside the Cooldown, Protection and PreLobby runnables, and the cross-class use in PlayerDeath. Other files may still reference the old names and need a look. Behavior does not change. A test should only confirm that scheduling and cancelling still go through the same field.